This class gets its integer seed values ("noise" and "token") from a scattered set of unrelated static helpers. One is `MinMaxPriorityQueue.Builder`, which is the only reason the file imports Google's collections library. Others are odd accessors on classes such as `getTordaNexBubbleTitle$MediaSessionCompatToken` and `setDisableTextColor$AudioAttributesImplApi26Parcelizer`.

We want every such value in this file to come from the one shared source the rest of the package already uses, and the `com.google.common.collect` import to go. This matters because we are dropping those libraries and untangling the cross-class coupling they cause.

Right now the listener code in `getTeamStarUser$2` computes a number of intermediate integers, in locals named `noise` or `token`, by calling whatever static accessor was handy. In the first switch branch, `noise` comes from `MinMaxPriorityQueue.Builder.IconCompatParcelizer()`. Two later branches set `token` from `getTordaNexBubbleTitle$MediaSessionCompatToken.read()`. Two deeper blocks set `noise` from `setDisableTextColor$AudioAttributesImplApi26Parcelizer.RemoteActionCompatParcelizer()`.

The first of these is why the file imports `com.google.common.collect.MinMaxPriorityQueue`. The other two tie this class to helper classes whose purpose is unclear and that have nothing to do with the surrounding logic. The same pattern shows up across the package: `ErrorDialogListener`, `PlayerBindingImpl`, `MoimManagerActivity$19`, `ShareInfoClickListener` and `VoteResultCallback` all pull seed values from Guava, zxing, journeyapps, auth and calendar classes, or from small ad hoc counters like `CallCounter`, `TickCounter` and `SeedSource`.

The code already has a common source for these values: `PriorityCache.currentPriority()`. It is used right next to the odd accessors, for example as `lambdaValue` in `ErrorDialogListener` and as dispatch arguments in `PlayerBindingImpl`. So rather than adding a new helper, or keeping a wrapper per old accessor, I'll route every one of these call sites through `PriorityCache.currentPriority()`.

Once that is done, this file has no remaining use of `MinMaxPriorityQueue`, and its import can go. The other files drop their Google and journeyapps imports the same way. I still need to search the project for any remaining references to those libraries before removing them from the build, since more files change than the ones I'm looking at.

On edge cases, these values feed straight into bitwise and multiplicative mixing, for instance `~token` and `~(0xffffffef | token)`. The return type has to stay `int`, and `PriorityCache.currentPriority()` does return an `int`, since it is already assigned to `int` locals elsewhere. The returned numbers may differ from what the old accessors produced. That could shift which branch the later arithmetic selects, so I should check how `noise` and `token` flow into the `rotatingIndexC` and `rotatingIndexD` updates and any comparisons that follow. I'll also confirm that `currentPriority()` has no surprising side effects when called several times in one method, because some call sites now call it repeatedly in a row.

A test should confirm three things. First, the class compiles and loads with the Guava collections classes absent. Second, each affected branch still reaches its dispatch and returns a result without throwing. Third, the listener's observable behaviour, such as the values written into `result[0]` and the properties read in the try block, matches before and after for the same inputs.